Stopping a meeting transcription does not stop it cleanly. When the coroutine running the upload or task polling is cancelled, the request helpers report an ordinary failure (-1) instead of letting cancellation through. Also, once a task has been cancelled, a later submission can end early. Cancelling should stop the work, and each new submission should run normally.

In MeetPort, audioFileToText and queryTask each wrap their network calls in a catch on Exception. That catch logs the message and returns Pair(-1, null). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the helper swallows it and hands back a normal failure. The calling coroutine then keeps going: it probably logs a bogus error, and because submitFile calls delay, it may keep polling after it should have stopped. The fix is to rethrow when the caught exception is a CancellationException, then handle every other exception as before. I prefer this to catching narrower exception types, because the set of network errors these calls can throw is unclear, and narrowing could change behaviour for them.

Separately, submitFile relies on a taskCancel flag. Nothing in submitFile resets it, so after one cancellation the flag probably stays set and cuts short the next submission. Resetting it to false at the start of submitFile fixes that. A test should cancel the job during audioFileToText and during queryTask, and check that the job ends cancelled rather than returning -1. It should also check that a new submission after a cancel runs to completion.